The homework test suite only walks through the default list of this week's homework for the student's division and then opens one item's detail and attachments. The week and month grid views of the student homework screen have no coverage at all. A regression in how those grids place a past week's homework, whether in the wrong weekday column, the wrong day cell or with a missing count, would therefore go unnoticed. I want an end-to-end test in which a student finds homework dated a week ago in both grids and can open that day's detail.

The existing HomeworkTest logs a student in, opens the Homework tile, checks the week's list on StudentHomeworkFragment and goes on to the detail and its classwork view record. The screen also has a floating action button, fabView, that offers a week view (llWeekView) and a month view (llMonthView). Neither of these is exercised. I'm adding a test that reaches both grids through the same path a student would take.

The fixture data probably holds an English homework, "Read chapter 3 aloud", dated seven days before today. I compute that date with LocalDate.now().minusDays(7) so the test does not depend on the calendar day it runs. In the week view I press btnPrevious once to step back a week. I then look for the cell in rvAssignmentTitle whose txtHomework reads that title, and I check that it sits in the weekday column of the date. The column check compares positions modulo 7 against getDayOfWeek().getValue() % 7. That maps Sunday to 0, which assumes the grid starts its weeks on Sunday and lays out one row per seven cells. If the layout turns out differently, that assumption is the first thing I'd revisit.

The month view is harder because a date a week ago can fall in the previous month. So I press btnPrevious only when the month of that date differs from the current month. In rvCalendarMonthView I find the cell whose txtDay equals the day of the month, and I wait until its txtCount reads "1". Then I click the cell and expect MonthViewDetailFragment to show "English" and "Complete". Leading blank cells in the month grid are fine because I match on text rather than on position. Duplicate day numbers from overflow days of the adjacent month could be a risk, so it's probably worth checking that those cells are empty or distinct.

RecyclerView only binds the view holders that are visible, which means findViewHolderForAdapterPosition can return null for cells off screen. The helper therefore scrolls to each position in turn, lets the main looper settle through a trivial waitFor, and compares the trimmed text of the requested view id. It returns -1 when nothing matches, which lets the callers poll it inside waitFor while the adapter is still loading. A null adapter is treated as having no items.

Going back from the week view uses the activity's onBackPressed, and I wait to land on StudentHomeworkFragment again before opening the month view. The test needs TextView imports, the three new fragment classes and java.time.LocalDate. The class comment now also mentions the week and month grids. The server fixture may need to seed that homework relative to the run date, and I need to check that it does.

The test should pin down four things: the past week's homework appears after stepping back once, and in the right weekday column; the subject is shown; the month cell for that day counts exactly one item; and tapping the cell opens a detail that shows the subject and its completion status.